The trade lock time setting screen crashes when no trade time interval has been stored yet, because the code tries to read a minute label from a missing value. The screen should open normally in that case and leave the lock time label as it is.

Right now, whenever tradeLockTimePreference exists, the code calls Integer.parseInt on tradeTimeInterval, divides by 60 and sets the result plus "分钟" as the label. It then attaches the click listener. Just above, the default value is set only inside a branch, so tradeTimeInterval can probably be null when nothing has been saved. Integer.parseInt(null) throws a NumberFormatException, and that brings the whole settings activity down.

The smallest fix is to extend the existing null check on the preference so it also requires a non-null tradeTimeInterval. I prefer that to catching the exception, because a stored value is still expected to be a valid integer, and a bad one should still fail loudly. One cost is that the click listener sits inside the same block, so it is skipped when there is no interval. I still need to check whether that is acceptable or whether the listener should move outside the guard. Integer division stays as it is, so 300 gives "5分钟" and 90 gives "1分钟". A test should open the screen with no stored interval and expect no crash and an unchanged label. It should also check that 300 still shows "5分钟".